The count-formatting and toast helpers have moved to extension-style calls, and `myToast` no longer takes the context as an argument. `PraiseView` still calls `getFormatNumW(count)` as a plain function, and its `flatMap` branches no longer agree on a type. The view needs to compile against the new helpers again, with no change to what users see.

In `PraiseView`, a positive count is shown through the free function `getFormatNumW(count)`. The sibling views `PersonFlowerView` and `PersonFollowView` are moving to `num.getFormatNumW()`, so the helper is probably becoming an extension on the count type, and the old call form is likely to stop resolving. I call it on the receiver instead. The branch for zero or negative counts goes nowhere near the formatter, so it keeps its align-dependent handling. In the network chain, the success branch returns `Observable.just(bean)` while the error branch returns `Observable.error<Any>(...)`. The lambda's result type depends on both branches matching.

I could cast `bean` or declare the lambda's return type. Instead I write `Observable.just<Any>(bean)`, which is the same thing `FollowGroupView` is doing. It keeps the two branches symmetric and makes both return an explicitly typed `Observable<Any>`. In `FollowGroupView`, `onError` now receives a nullable `msg`. If `PraiseView` has its own `NetObserver` override or `myToast` calls, they probably need the same adjustment, and I still need to check that. The success code 10000 stays as it is. A test should confirm that a positive count renders the same formatted text as before.